OrderFieldRestrictionUpdater no longer compiles. ItemRegistry is now imported from the `registry` package, not `app.registry`, and the observers on a ValidatedBinding are told of changes with onNext in place of onChanged. It needs to build and to keep notifying observers when a field's restriction changes.

For a field, the updater looks up its ValidatedBinding in the fieldsValidator's items map. If the binding exists, it sets dirtyFlag to isRestricted and tells the binding's observers that the field changed. The code breaks in two spots. It imports ItemRegistry from `app.registry`, but other code now uses it from `registry`, for example ModifierSetState. It also calls `observers.onChanged`, which the observers type probably no longer has. That type is probably now an RxJava-style emitter, in line with the move to RxJava types in CallbackAdapter.

The fix is the import path and the change from onChanged to onNext. I still need to check that onNext takes the field itself as its argument. I'll keep the logic the same: the null check on the binding, setting dirtyFlag, and the later use of fieldsValidator2. A test should check that a restricted field gets dirtyFlag true, that its observers get exactly one emission carrying the field, and that a missing field id changes nothing.